The field-selection click listener for the IGS630 generic chart page branches on `operateType` using the bare literals 0 and 1 to tell add mode from replace mode. That is hard to read and easy to get wrong. The add and replace checks should be expressed by name, consistent with the other field-selection listeners, with no change in behaviour.

Right now `ShowFieldSelectionDialogValueClickListener` checks `operateType == 0` for add mode, where several fields can be picked and status 2 entries ignore taps. It checks `operateType == 1` for replace mode, where only the field being replaced (status 1) is refused with a toast. The meaning of 0 and 1 is carried only by comments. The sibling head listener and the data-setting listeners repeat the same magic numbers, so any drift between callers and checks would go unnoticed.

I'll compare against `IGS630GenericChartPageFragment.TYPE_ADD` and `TYPE_REPLACE`, because this listener serves that chart page. The data-setting listeners use their own fragment's constants. I need to confirm the chart fragment defines these constants with the values 0 and 1. Otherwise the two branches silently stop matching what callers pass. The head click listener for the same dialog gets the same treatment so both use one vocabulary. A test should confirm that add-mode and replace-mode clicks behave exactly as before.